In PullExpandableListView, the flag that records which way the finger moved during a pull is named for the opposite direction. It is set when the finger moves up, yet reads as "down". Readers misread the restore logic, so the name should match the real gesture direction.

Right now the touch-move handling computes yi as y minus downY. When yi is negative, meaning the finger moved up, it sets pullDown to true, and otherwise false. The existing comment even says the flag is set when the finger moves up. Later, the restore runnable sends message 1 when the flag is true, and the else branch probably sends a different message. The behaviour is fine. Only the name contradicts both the condition and its own comment, and that invites someone to "fix" the branch the wrong way.

I'm choosing to rename the field to pullUp rather than invert its meaning. Inverting would mean flipping the assignment and swapping the branches in run(), which is more churn and more chance of error for no gain. The rename touches the declaration, the two assignments, the comment and the check in run(). Nothing outside this class should reference a private field, but a quick search is worth doing. Behaviour must stay identical: an upward drag should still send message 1.